The component API used by the menu screens has names that say something other than what the methods do, and FilterSelectMenu is one of its heaviest users. Registering a screen to hear a button's events reads as adding a child. Asking a component to lay itself out reads as detaching it. Passing the dialog's transition alignment operations reads as setting pixels or offsets. The selected-filter flag carries a numbered suffix. Anyone reading or changing the filter menu logic is misled by these names. I want clear, behaviour-describing names everywhere they are used, with the menu still working as it does now.

Right now FilterSelectMenu wires itself up in its constructor. It marks the first filter button with setChecked2(true). It registers itself on every filter item through ComponentUtils.setDataAll, and on applyButton and backButton through addChild. In onNotify and dispatch it clears the big dialog's transition settings with setOffsets(null) and body.setPixels(null); onNotify then moves to a button and calls detach() on it, while dispatch moves to null. When a filter item is chosen, the code sets checked2 on that item and clears it on all the others. It then calls FrameLoop.refresh2(), stores the index with Settings.setFilterIndex(i, true), and switches the dialog body to Settings.menuLayout before going back to backButton. Every one of these names hides its real job. addChild registers a listener, not a child. The int arrays handed to setPixels and setOffsets are ImageResizer alignment operations, such as ALIGN_NEW_LEFT_TO_OLD_RIGHT in SoftkeyScreen. detach() is what makes the target component lay itself out after a transition.

I'm doing a rename rather than adding wrapper methods with better names next to the old ones. Wrappers would leave two spellings of the same call, and readers would still meet the confusing ones. The renames are checked2 to marked and setChecked2 to setMarked, setDataAll to addListenerToAll, and addChild to addListener. Both setOffsets and setPixels become setOperations, because the dialog-level and body-level calls take the same kind of array. detach becomes layout and refresh2 becomes refreshNow. The public marked field has to be renamed along with its setter, since the selection loop reads it directly.

This can't be done in one file. SoftkeyScreen defines the dialog-level setter and forwards it to body, and its parent-changed hook needs to become onLayout to match layout(). ImageMenuScreen, ScreenState and anything else calling these methods must be updated in the same step, or the build breaks. I still need to search the rest of the project for remaining callers of the old names, including ComponentUtils itself and the button and container classes. SoftkeyScreen.setFooterVisible also moves from setEnabledAll to setVisibleAll. I need to confirm that the helper it calls does what the old one did, so that this doesn't quietly change softkey behaviour.

The flow must stay exactly as it is. Selecting an already-marked item should skip the refresh and the settings write but still close the submenu. Selecting a new item should leave exactly one marked. A test should pin down three things. First, after picking index i only filterItems[i].marked is true. Second, Settings.setFilterIndex is called once with i. Third, picking the current item again does not call it. The back path should still apply Settings.closeMenuLayout and return to applyButton.